The helper that unregisters the network callback when the network-state flow closes accepts only one specific callback type. It should accept any ConnectivityManager.NetworkCallback. Then the flow in NetworkStateManagerImpl can pass the anonymous callback object it creates, and the unregister-on-close path keeps working no matter how the callback is declared.

NetworkCallbackUnregisterLambda stores a ProducerScope, the NetworkStateManagerImpl and a callback. When invoked, it unregisters that callback and swallows any failure. Today the callback field, the constructor parameter and the local in invoke are all typed as NetworkStateManagerImpl$createNetworkStateFlow$1$callback$1. That is an unclear, very specific class name. In createNetworkStateFlow the callback is an anonymous `object : ConnectivityManager.NetworkCallback()`, and the new code passes it straight to the lambda. The lambda therefore has to accept the general supertype.

Unregistering only needs a NetworkCallback, so I widen all three places to ConnectivityManager.NetworkCallback. I prefer this to giving the callback a named class, because the helper does not depend on any behaviour of the subclass. The try/catch that swallows failures stays as it is. I should check that ConnectivityManager is imported in this file and that no other caller depends on the narrow type. A test should collect the flow, cancel it, and confirm that unregisterNetworkCallback receives the same callback instance that was registered.